The ad provider classes name the same thing in conflicting ways. The integer handed to constructors and to getAds is called a cache type in some places and a timeout in others. The string passed through loadAds and showAd is called unitId or value. Readers get misled about what these values mean. The names and comments should say what they really are, consistently across the providers and listeners.

In ConfigAdCache, getAds takes an int called cacheType and switches on values such as 100000 and 200000 to pick config lists like getCommonInterstitialAdCloud. That value picks a kind of ad, so it is an ad type. RewardedAdProvider and the InterstitialAdProvider constructor call the same int a timeOut, and the comment on ExtraInterstitialProvider says "timeout of 200000". That reading is wrong: 200000 is the same kind of constant as 100000 in the switch. The string passed to loadAds and showAd is named value or unitId. But each loader reports its real unit id on its own through adUnitId(), so the passed string is better read as a scene.

I am renaming these things and not changing any behavior. The constructor and getAds parameters become adType. The loadAds and showAd strings become scene, including the ones captured by the delayed runnables. The name parameters on AdLoadListener and AdRequestListener become placement. Doc comments get the same words. The switch cases, the null-config early return and the delay logic stay as they are. Renaming a parameter does not change any signature that callers use, so no call sites need edits. Existing tests should pass untouched.